The message beans still call string helpers through the old com.e9.common.util.StringUtil class. The project wants these helpers to come from com.e9.protocol.utils.StringUtils, so that there is one helper class for protocol string handling and the old one can eventually be retired. GetGoldwaysAccountInfoResp and the other beans need to use the new class. The bytes each message writes and the length it declares must stay exactly as they are.

GetGoldwaysAccountInfoResp computes getTotalLength as 2 for retCode. It adds getTLVStringLength for loginAccount and for loginPassword only when StringUtil.isEmpty says each is non-empty. packBody writes TLV 49 and TLV 50 under the same test. The comment there insists that the two checks move together. I am only swapping the class that supplies isEmpty and getTLVStringLength for StringUtils in com.e9.protocol.utils, and I change both methods in one pass so the length and the written bytes stay in step. The other beans get the same treatment: ReleaseEccReq, GoldwaysAccountEntry, OtherUserLoginResp, LogoutReq/Resp, GetOrgStatusResp. ReleaseEccReq and GoldwaysAccountEntry also use fit2LengthByRightSpace and getUTF8Bytes, and GoldwaysAccountEntry also uses getUTF8StringLength. I am not adding a compatibility shim or delegating the old class, because the aim is to stop depending on it.

The risk is behavioural drift between the two helper classes. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtil did. I have not settled whether whitespace-only strings count as empty. I also need to confirm that getTLVStringLength counts the same tag/length overhead and UTF-8 bytes that PackUtil.packTLV writes. A test should pack the bean with both fields set, with each empty, and with null. It should assert that the stream size equals getTotalLength, and that a multi-byte account round-trips.